The dates cache only works with one fixed kind of value, so it can't be reused for other date-like data without copying it. It should take its element type as a parameter. The hotel available-dates repository should keep caching LocalDate values exactly as it does now.

Right now HotelAvailableDatesRepositoryProvider builds the repository from a RadissonApiClient taken from the Koin scope and a fresh DatesCache built with no type argument. The comment notes that each call makes a new cache, so cached dates are never shared between repository instances. Once DatesCache takes a type parameter, this plain construction probably won't compile, because the type can't be inferred from an empty constructor call. So the provider has to say what it caches. That means adding a DatesCache<LocalDate> and importing org.threeten.bp.LocalDate.

I'm naming LocalDate explicitly here instead of adding a default or a LocalDate-only subclass in the cache itself. That keeps the cache fully generic and keeps the choice of type where the repository is wired up. HotelAvailableDatesRepositoryImpl's constructor parameter probably needs to become DatesCache<LocalDate> as well, and its other users need a look. The per-call freshness stays. A test should check that the provided repository still caches and returns LocalDate values, and that two provider calls get separate caches.